A cancelled or replaced countdown can still call the listener. Its prepare, tick and finish callbacks arrive after the timer has moved on, sometimes mixed in with a newer countdown's callbacks. Also, when callbacks go to the main thread, a tick can report the wrong number of seconds, because it reads the value when it runs rather than when it was scheduled. Only the current countdown should reach the listener, and each tick should report its own remaining count.

Right now `CountdownRunnable.run` calls `notifyPrepare`, `notifyTick` and `notifyFinish` directly, or posts them through `handler` when `postToMain` is set. Nothing checks whether the thread doing this is still the timer's active one. Once `thread` is cleared or replaced (probably by a stop or restart path I still need to check), the old loop keeps firing into the listener. Posted callbacks make it worse, because they can run long after the decision to stop. The posted tick lambda also reads the `remainingSeconds` field at run time, while the direct path passes the captured `remaining`, so the two paths can disagree.

I'll have each runnable record its own thread as `owner` at the start of `run`. Every notification then goes through a helper that, under `lock`, compares `thread` to `owner` and only calls the listener on a match. The check happens when the callback actually runs, so a cancel between posting and running is respected too. Assigning `thread` inside the same `synchronized (lock)` block as `listener` keeps the field consistent with what the check reads. Java monitors are reentrant, so a listener that stops the timer from inside a callback won't deadlock on `lock`. The zero-or-negative-seconds path still goes straight from prepare to finish, under the same check. Tests should cover these cases. After the timer is stopped or replaced, the old countdown delivers nothing more, in both posting modes. Posted ticks report decreasing, correct values.